The view binding classes for the pro/premium layout and several other screens look up child views through a helper in the project's `unnamed` package. In some files that helper is `ViewBindingUtils`, in another it is `LazyKt`. The lookup it does is the same one that AndroidX view binding already provides. I would like these binding classes to use the standard AndroidX lookup the same way everywhere. That removes the dependence on a local helper with an unclear name, makes the bindings read like ordinary view binding code, and keeps the lookup behaviour consistent across screens.

Right now `LayoutProPremiumBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (`R.id.f5`, `R.id.hx`, `R.id.x6`, `R.id.y_`, `R.id.ya`, `R.id.a5q`, `R.id.a62`) and calls `ViewBindingUtils.findChildViewById(rootView, id)`. It casts the result to the expected view type and breaks out of the block as soon as one lookup returns null. The other binding classes use the same pattern. One of them calls `LazyKt.findChildViewById` without a cast, so that helper is probably generic in its return type.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a generic view type. I am switching the import and every call site to it. I am not keeping a thin wrapper in `unnamed`, because that would leave the odd indirection in place. I leave the explicit casts alone. With a generic return they become redundant but stay valid, and removing them is cosmetic churn I can do later. The `id` variable, the null checks, and the `break missingId` flow stay the same, so the code after the block that reports a missing id should keep working unchanged. The `CommonUtils` import also stays. Before relying on the swap, I still need to check that the local helper really does only a child lookup by id. If it does, behaviour is identical.

Other work: the module has to depend on the AndroidX viewbinding artifact, which is likely already present since these classes implement `ViewBinding`. Every file that still imports `ViewBindingUtils` or `LazyKt.findChildViewById` needs the same edit. After that, the helpers can be removed once nothing references them. For testing, inflating each affected layout and binding it should give non-null fields. A layout missing one of these ids should still hit the missing-id path instead of returning a partial binding.